In the weekly schedule, an hour row can be added and renamed, but it can't be removed. A row added by mistake, or one that is no longer needed, stays in the grid for good. Users need to be able to delete an hour row from the same dialog they already use to edit its label. When the hour goes, the cells in that row should go with it.

Tapping a row label in WeeklyScheduleScreen stores a (day, hour) pair in editCell. That opens the "ویرایش ساعت" dialog, which offers only save, calling updateWeeklyHour with the trimmed label, and cancel. There is no way to remove the hour. I'll put a "حذف" button next to "ذخیره" in the confirm slot, wrapping both in a Row since the slot takes a single composable. The new button calls viewModel.deleteWeeklyHour(hour) and then clears editCell, the same way the save path closes the dialog. I'm not adding a separate confirmation dialog. That keeps the screen's three-dialog structure as it is. I'm also relying on the entries' cascade to drop the row's cells rather than deleting each entry from the screen. The cascade on the entry relation, and whether the view model already exposes deleteWeeklyHour, still need a look. I'll also update the header comment to name the new call.

The grid redraws from the collected lists, so a deleted hour should drop out of it once the flow emits. The existing test that adds an hour and then sets and clears a cell can extend naturally. After the cell is cleared, it should tap the hour label, press "حذف", wait for the label to disappear, and assert that getWeeklyHours is empty.